The VOD home screen has no test covering search. I want coverage showing that a query entered through the search button's dialog replaces the home rows with a single row of matching titles. Tapping a result should open that movie. Without this, a regression in search could go unnoticed.

VodHomeTest already drives the home activity through helpers like startHome, rowTitles, row(...).clickItem and waitUntil. The chip tests use these, for example the series chip test. Search has no such test. Tapping searchButton opens an AlertDialog with a custom EditText. I can reach that dialog through ShadowDialog.getLatestDialog, then pull the field out of the androidx.appcompat custom container, since the field probably has no id of its own. After I type "night" and press the positive button, the rows load asynchronously. So I wait until rowTitles equals exactly listOf("night") rather than asserting right away.

The test needs to pin two things. First, the result is the only row on screen, titled with the query. Second, clicking its first item starts an activity whose movie_id extra is 5002. That id must match what the fake backend returns for this query, which I still need to check in the test fixtures. The trailer WebView change in MovieDetailActivity is separate and doesn't affect this test.